The configuration report writer has fallen behind the reworked config model and no longer builds. The variable, launcher, screen, style, icon and action-list classes, and the table cell renderer base type, now use different names and entry points. Please update the writer to match, so it keeps producing the same HTML report: styles before screens, launcher names for matching ids only, screen actions, icon rows, nested action lists and the "Do not write to the log file" note. Users depend on this report to review a project's setup, so its content should not change.

The report writer walks a project's configuration and prints HTML. For each installer entry it writes a "Screens and actions" table, listing styles first and then screens. For launcher id lists it resolves each id against the project's launchers and prints their names. For properties it has special handling for icon settings and action lists, and it picks a table cell renderer per bean with rendererFor. Right now it still calls the old config API: isExcludedFromLog on variables, getStyleConfigs and getProjectRoot on entries, getLauncherById and getLauncherName on launchers, getScreenActions on screens, getFiles, getIconMode and the primary/secondary icon settings on IconSettings, findActionList through getServiceSettings on a bean, and the StyledTableCellRenderer type. The model has been reshaped around getRoot, finder-style lookups and a different renderer base. The same rename shows up elsewhere too, for example getRoot().getPathResolver() in LauncherConfig, so this file simply no longer compiles.

I'll keep the report's structure and output as they are and only rebind each call to its new counterpart. An adapter layer that keeps the old names alive would hide the migration and leave two vocabularies in the code base. The writer is the only consumer in question, so updating it directly is cleaner.

Some of these mappings are not pure renames, and I need to check their meaning. Styles no longer hang off the entry. I'll reach them through the root's service settings, casting getRoot() to ProjectConfig as the launcher lookup already does with getProjectRoot(). That cast assumes the root is always a ProjectConfig, which probably holds for any entry the report reaches, but it deserves a look. The "Do not write to the log file" note moves onto isHidden. I want to confirm that this flag really means "excluded from the log" and not some separate UI visibility, or the report would mislabel variables.

The icon rows now pass isCustomized, a boolean, where an icon mode used to go, and getWindowsIconPath and getMacIconPath where the primary and secondary settings went. So IconChooserField.addReportRows has to take those argument types. I should verify that its signature was changed to match and that the rows it emits stay equivalent. The action-list case now resolves through getChildBeans().findContainer. The null check must stay, so a dangling action list id still writes nothing and does not throw.

The renderer swap affects the local variable in writeEntry, the return type of rendererFor and the removed jidesoft import. The renderer fields that rendererFor returns, sectionRenderer and the others, also have to be of a compatible type, and ScreenNodeRenderer should fit, so I'll check how those fields are declared. The behaviour I must keep includes a few quiet cases. A launcher id that matches no launcher is skipped, because findItemById returning null is still checked, so a list with no matches stays an empty list. A screen with no actions gets no actions heading. Icon rows after the first must not reopen the table. And in rendererFor, ActionConfig is still tested before ActionItem.

A test should build a small project with a style and a screen that has actions and one that has none. It should also include a hidden variable with a response file comment, a launcher id list that mixes valid and unknown ids, customized icon settings with files and Windows/Mac paths, and a bean property that refers to an action list, both existing and missing. It should then check the generated HTML: styles come before screens, only known launchers appear under their configured names, the log note is present, and nested action tables appear only when the list resolves.